The room-manager actions in the anchor dialog still call the old API service methods, `setManager` and `cancelManager`. The shared API service is getting clearer, more descriptive method names across the app. This dialog has to call the new names so that promoting or demoting a room manager keeps compiling and behaves exactly as it does today.

In `AnchorDialog`, `addManage` and `cancelManage` each show a loading dialog and call the API service with `target.ltid` and `roomId`. They subscribe on the io scheduler, observe on the main thread, and handle the result in a `BaseObserver<Object>`. The only trouble is the method names. Other callers are moving to the new names too: `follow` becomes `followUser`, `getUserInfo` becomes `getUserProfile`, `setVideoPrice` becomes `setStudioPrice`, and `getAlbumList` becomes `getAlbums`. So the manager calls here should become `addRoomManager` and `removeRoomManager`.

I only swap the method names. The arguments, threading and observer bodies stay as they are, including the `RoomMessage` built in the cancel path. I could keep the old names as deprecated aliases in the service, but that would leave two names for one endpoint, and the rest of the app is already switching over. I still need to check that the new service methods take the same parameter order (ltid, then roomId) and return the same observable type, so `BaseObserver<Object>` still fits. I also need to find any other callers of the old names. A compile check across the app, plus a manual add-then-remove of a manager in a live room, would confirm nothing regressed.